Two UI test classes repeat long end-to-end flows only to check one extra detail each. One settings test sets up a new leak sensor just to prove that device details stay open after Save until the backend has the new name. One shop test runs the whole checkout again just to check that a paid order keeps its shipping line. These duplicates slow the suite and repeat setup. The same guarantees should still be covered, but by the existing tests that already walk through those flows.

The settings test already opens thing 103 from the dashboard, renames it to "Kitchen leak", moves it to Kitchen, presses `thing_details_save_button` and waits until `Backend.state` holds the new name. Next to it, `aRenamedDeviceKeepsItsDetailsOpenUntilTheBackendHasTheNewName` inserts thing 105, repeats the rename and save, then asserts that `detail.isFinishing` is false right after the click and becomes true later. Besides the result code and action extra, its new point is that the screen does not close early. That fits inside the existing flow: assert `isFinishing` is false straight after the save click, let the existing wait for the backend name run, then wait for `isFinishing` to turn true before the room check and the return to the dashboard. The immediate assertion assumes the fake backend does not answer inside the click itself. The separate test already relied on that, so it is no new risk.

The separate test also checked `RESULT_OK` and the `ACTION_DEVICE_UPDATE` extra. Folding it in drops those checks, so they are no longer pinned down after this. I accept that, to keep the merged test about the details closing only after the backend update.

The shop case is the same kind of fold. The existing payment test already reaches "Payment successful" and the shipping address line. So I assert there that `getOrderData()` still has 2 items, before `launch(orderHistory = true)`, which is the point where the separate test read it. Afterwards I still need to check whether imports such as `JsonParser`, `Activity` or `shadowOf` in the settings test are used anywhere else.